Click-tracking calls throughout the app go through a static utility object and pass a Context or View as the first argument, which reads awkwardly and clutters handlers. Tracking should read as a call on the context or view itself, with the same events, parameters and behaviour.

Right now the back-press handler's search-fragment branch pops back via ColorResolver, then, only if searchFragment.context is non-null, calls AppUtils.trackClick(it, "pairing_selectWiFi_back_click"). The same static pattern repeats across pairing, recipe, settings and history handlers, sometimes with key-to-value pairs. I want trackClick as an extension on the receiver, imported from app.time, so every call site reads context.trackClick(event, pairs...). Other call sites invoke it on a View, so the extension probably needs View and Context receivers, or one broader receiver. I keep the calls as thin wrappers rather than inlining the analytics logic, so one place still owns it.

The null-context guard must stay at each call site, because tracking is meant to be skipped when the fragment is detached. Once no file uses the AppUtils import, it should go. logDebug is migrated elsewhere too, but as a top-level function imported from app.time rather than as an extension. A test should pin down that each event name and its pairs reach the tracker unchanged, and that nothing is tracked when the context is null.